TopupInapp reports top-up results through CouponHelper.callback using onTopupSuccess and onTopupFailed. The listener that CouponHelper now declares has onSuccess and onFailed, so this screen no longer compiles against it. It needs to report success and failure through the current interface so the pay dialog still gets each result.

Right now TopupInapp calls onTopupSuccess(coupon, coin) after a successful save, but only when userIdx matches SessionPrefs.getUserId(). It calls onTopupFailed with a message in two places: the hasError branch, which passes "Error : Please contract customer service.", and onAlertConfirmed, which passes the alert's msg. CouponHelper.MessageListener now declares only onSuccess(coupon: String, coin: String) and onFailed(error: String). The arguments are the same; only the names differ. So the fix is to rename the three call sites and leave the null checks, the user-id guard and the finishPurchase calls as they are. I could add old-named shims to the interface instead, but that would leave two names for one event.

Some things stay as they are. The hasError path still uses callback!!, so a null callback there would still throw. The message text also stays unchanged. Other implementers and callers of the listener, such as the pay dialog, probably need the same rename, and that still needs a look. A test should check that a matching user id triggers onSuccess with coupon and coin, and that both failure paths deliver their messages through onFailed.